At checkout for type 2 orders (probably the local cart), the freight the server returns is still shown and added to the amount to pay. No freight is sent for these orders. The till therefore asks for more than the order's recorded pay price. Freight should be zero for type 2, both on screen and in the total.

When the freight response arrives, the presenter copies each `fBean.getFee()` onto the matching `CommitShopBean` from `list`, pairing the two lists by index, whatever `view.getType()` is. It then runs `disposeData(list)` and shows the address. Later, `payMoney` is built as price times count, plus `parentBean.getFreight()`, minus the deduction. So a local good with a non-zero freight leaks that fee into both the displayed figures and the money passed on to payment.

I could subtract freight only in the `payMoney` formula. That would leave the screen showing a freight that is never charged. I would rather zero it where it is assigned, setting freight to 0 when `view.getType() == 2`. Then `disposeData` and `payMoney` both work from the same value without further edits. The example comment beside `payMoney` still adds freight 5, so it needs updating to 20*2 + 0 - 8 = 32.

A test should give a local product a non-zero `tp_freight` and check out with delivery. It should then assert that the `money` extra sent to the till equals the order's `to_pay_price`. The product's freight should be restored afterwards.